The MovieHeaderBinding class and its sibling binding classes use unclear single-letter names where the androidx data binding API is expected. The component parameter is typed `i.l.e`, and the methods called or overridden are `m`, `t`, `f` and `i`. Because of this, the classes do not line up with the real ViewDataBinding contract. The header layout should bind through the standard library API, so the project builds and rebinding behaves as the library expects.

Today the public constructor takes an `i.l.e` component and fills the nine-slot bindings array through `ViewDataBinding.m(bindingComponent, root, 9, VIEW_ID_MAP)`. `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `t()`. The class overrides `f()` to clear the flags and `i()` to report whether any flag is set. In the androidx library these roles belong to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. With the current names, the `@Override` methods probably don't implement the library's abstract methods at all, so rebinding never reaches this code. I'll import `DataBindingComponent` and use those real names.

I could add a small alias type or forwarding methods so the short names keep working. That would keep an API nobody can read and still leave the overrides pointing at nothing, so a straight rename is cleaner. Nothing else should change: the slot count stays 9, the out-of-order argument list stays as it is, and so do the casts (Buttons at 7 and 3, ImageViews at 6, 8 and 1). LogoBinding, MovieCardBinding, ShowItemBinding, DownloadItemBinding and RadioItemBinding need the same edit. MovieHeaderBindingBase and any other callers of the old names still need a look.

A test should inflate the header layout and check that every slot casts cleanly. It should also confirm that `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`.